Taking a photo from the "My" fragment does not work properly. The camera intent is given a null output URI, so the captured picture never lands in the expected file under the test folder. The camera capture should receive a real URI for that file, so the photo is saved where the app later looks for it.

In NewMyFragment, the camera flow builds a File under external storage in a "/test/" folder, named from System.currentTimeMillis() with a ".jpg" extension. It calls mkdirs on the parent and then passes the file to UriUtils.file2Uri. The result goes into MediaStore.EXTRA_OUTPUT. The directory exists at that point, but the file itself does not, and file2Uri returns null for a file that does not exist. So EXTRA_OUTPUT carries null, and the camera app has no target to write to.

The smallest fix is to make the file exist before converting it. The utilcode FileUtils.createOrExistsFile does this and is already in the same library as the other utils here, so I import it and call it right after mkdirs. An empty placeholder file is fine because the camera overwrites it. Creation could still fail, for example without storage permission, and that case probably still needs a look. A test should check that the fired capture intent's EXTRA_OUTPUT is non-null and that the file exists.